Scripts written from a construction record each element's appearance in a setAppearance line (colour, fill, size, visibility, fill visibility, alpha×10, point border, line border), but elements cannot read that line back. Reloading a saved construction should restore each element's look, not fall back to defaults.

writeAppearanceScript already writes the line "A".setAppearance(colour,fill,size,visibility,fill visibility,alpha*10,point border,line border); for every element whose appearance is not the shared ColorInfo.DEFAULT instance. PGElement has no matching method, though, so when the script is parsed back that line has nothing to land on and the appearance is lost. Outputs of algorithms are about to be written through writeScript too, so the line will appear more often. I'm adding a setAppearance taking the same eight arguments in that order. The numbers come in as Complex, so I use only the real parts and cast the integer fields, and the borders come in as Boolean.

Writing into this.appearance directly would be wrong. It may still be the shared default, and then one element's style would spill onto every other element. So I call loadAppearance(canvas.viewport) first to get a fresh appearance of the element's own kind, then set the fields. Alpha is written times ten, so I divide by 10 before passing it to setAlpha. A test should write an element with a non-default appearance, read the script back, and check that every field matches, alpha included. It should also check that the shared DEFAULT stays unchanged.